The relation screen's refresh listener is typed against the unclear aliases `kl.f_2` and `ml.g_2` rather than SmartRefreshLayout's own refresh-listener and refresh-layout types. It should use the library's named types, consistent with the other list screens, so readers can tell what it implements.

Right now `RelationRefreshListener` implements `g_2` and overrides `n1(refreshLayout: f_2)`. The names say nothing about what they are. The class already imports `SmartRefreshLayout`, and its body checks `R.id.tag_refresh_key` and skips the reload when that tag is explicitly false. So it clearly is a SmartRefreshLayout refresh listener. I'll point it at `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and type the parameter as `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I could keep the aliases and just add a comment, but that leaves this file out of step with the rest of the refresh code. Other listeners, such as `GuildMemberFragment.RefreshListener`, `FamilyRoomFragment` and `IntimacyRecordActivity`, are being switched to the same library types.

The method name `n1` and the tag-check logic stay exactly as they are. Only the types change. I still need to confirm that the library interface in this build declares `n1`, so the override still compiles. A test should confirm that a false tag still blocks the reload, and that an unset or non-Boolean tag still lets it run.